When filing a complaint about a shop with a photo attached, the picture is not read until the complaint is sent. If the picked image can no longer be opened by then, the upload is skipped without telling the user, and the complaint still goes out with no photo. The image should be read as soon as it is picked. The preview should show exactly what will be sent, and the user should see the usual loading-error message right away if the picture cannot be read. What is sent should not depend on the picker's link still being usable later.

Right now AppealActivity keeps only the Uri that the picker returns in onActivityResult. It shows the preview with img_add.setImageURI and takes a file name with fileName(imageUri). It does not open the content until the user submits. Then upload() opens an input stream on that Uri and copies it into a ByteArrayOutputStream. Any exception is only printed, and upload() returns. The submit path goes on to call appeal() anyway, so the complaint is sent without its picture and the user is never told. A content Uri from a picker is not something I want to rely on being readable long after the result comes back.

I will move the read to the moment of picking. In onActivityResult I open the stream, copy it with the same 4096-byte loop, and keep the bytes in a byte[] field in place of the Uri. If anything throws, I show the data_loading_exception toast and return before touching imageName or the preview. A failed second pick therefore leaves any earlier picture and name as they were. The preview then comes from BitmapFactory.decodeByteArray on those same bytes, so what the user sees is what gets posted. The other option is to keep the Uri and add error handling inside upload(). That would still report the failure only at send time, after the user has written the message, so I prefer to fail early.

Other code follows from this. The submit check changes from imageUri != null to a null check on the bytes. upload() shrinks to wrapping the stored array in a ByteArrayEntity, and the name still comes from the returned Uri. The loop stops when read returns zero or less. An empty file gives an empty array, which decodeByteArray probably turns into a null bitmap, and the preview is just cleared. Holding the whole image in memory is the same cost upload() already pays, only earlier.

A test should pick an image through the activity-result path, submit the complaint, and check that the server receives the same bytes under the picked name. It should also make the read fail and check that the toast appears and no image upload follows.